When a user picks a replacement music track whose file path contains a space, the final step of merging the trimmed background with the music fails. The merge should accept such paths so songs from folders or with names containing spaces work.

Right now each screen builds two ffmpeg argument arrays by concatenating a string and splitting it on single spaces. One trims the background video, and the other muxes the trimmed file with the chosen music. The music path comes from the user's selection, so a space in it breaks the mux into stray tokens. The `-s` value built from AppState.progress and AppState.retryCount and the output path then land in the wrong positions. The trim command never sees the music path, so it is less exposed.

I'll build the mux arguments as an explicit String array. Each path becomes one element, and the size stays a single "WxH" token. That keeps the same argument order and flags with no quoting or escaping. The trim command stays split on spaces, so I'll narrow the comment to say that only its paths must be space-free. The same pattern exists in MainActivity_New_Transform, MainActivity_CutOut_Keep_Bg, MainActivityType5 and MainActivity_CutOut_Midle, so those need the same change. A test should check that a music path with spaces stays one element, followed by the trimmed file and output in the expected slots.